InfoListAdapter's availability text uses raw integer string IDs for the low, medium, high and unknown buckets. These numbers are unreadable and break silently when resources are regenerated. The lookups should use named string resources so the code is clear and stays correct across builds.

In InfoListAdapter, an AvailabilityItem's percentage is bucketed with a when expression: 0..33, 34..66, 67..100, and anything else as unknown. Each branch calls context.getString with a bare integer such as 2132084963. Nothing ties those numbers to a named resource, so a reader can't tell which string appears. If resource IDs shift between builds, the wrong text or a missing-resource error could result, and nothing would flag it at compile time.

I'll import com.soldevex.jp.R and point each branch at a named string: availability_low, availability_medium, availability_high and availability_unknown. The bucket bounds stay exactly as they are. Only the resource reference changes. Those names must exist in the string resources, and I still need to confirm each old ID really maps to the name I pick, especially since 2132084961 is the high case and isn't in sequence with the others. The sibling adapters and binding inflaters are being moved to R references in the same way. A test should bind items with values 0, 33, 34, 66, 67, 100 and one outside 0..100, then check that messageText shows the matching string.